The options dialog decides its height, how many resolution/level buttons it shows and which descriptions it paints from a game-data field named as if it were a login stage. The value is really the display scale. Other screens read the same quantity under yet another name. I want one clearly named scale value that every reader uses, with unchanged behaviour, so nobody mistakes it for a login step again.

Today OptionsScreen2 reads GameDataManager.loginStage in three places. It makes the dialog 239 tall when the value is 3 and 225 otherwise. It switches on the value to build levelButtons, and it switches again in paint to choose LevelDescriptions under the resolution header. GameDataManager also writes loginStage as a byte in its handshake packet. It subtracts 1 from it, clamped at 3, for an index used in a name lookup. StageScreen and VietnameseKeyboard multiply pixel sizes by a separate `scale` field. Every one of these uses treats the number as a scale, not as a stage of logging in. I don't see a reason to keep two fields that can drift apart.

I am deleting loginStage and pointing every reader and the packet writer at scaleFactor. The `scale` readers move to scaleFactor too. I am not adding a getter, because the codebase reads these fields directly. The comments in OptionsScreen2 still say "stage", which now reads oddly, so they probably need rewording. Other files that reference loginStage or `scale` still need a look, because the build fails on any I miss. A test should check three things for each scale value: the dialog height (239 only at 3), the number of level buttons, and which description goes with which button. It should also check that the handshake still writes the same byte value as before.